A tamed akuma whose owner is no longer around (logged out, or a UUID that matches no loaded player) can break the server when it dies. The owner-cleanup logic on death assumes the owner can always be resolved. It should not. An akuma in that state should keep behaving normally: it should still go after nearby piglins, and it should die cleanly without an exception. The owner-related cleanup should simply be skipped when there is no owner to clean up. This matters because players routinely leave while their tamed akumas are still in the world.

The death handler, AkumaKillProcedure, checks three things: the entity carries either the forge:akumas or forge:mega_akumas tag, it is a TamableAnimal, and m_21824_ reports it as tamed. It then works on the result of m_269323_ to clear a flag in the owner's player-variables capability. Being tamed does not guarantee a resolvable owner. If the stored owner UUID points at nobody currently loaded, m_269323_ probably returns null. Whatever the block does with that value first could then fail on null. The comment says the flag is cleared only when the capability is present, but I still need to confirm whether that guard actually handles null. I am treating null as the case that throws.

The smallest fix is to add a non-null check on _pet.m_269323_() to the same condition, after the tamed check. This keeps the existing rule that the || over the two tags is grouped before the && chain, so _pet stays in scope. I could instead guard inside the block. I prefer this way because with no owner the entire block is pointless, and one extra clause in the condition is easier to read than a nested guard. I should still check whether anything else in the procedure or the akuma's AI calls the owner without a null check.

The test needs to reproduce the real situation. I spawn an akuma through PartsTest.spawn, mark it tamed with m_7105_(true), and give it a random owner UUID with m_21816_ so the owner cannot be resolved. I spawn a piglin two blocks away so any owner-related targeting logic actually runs. The test then asserts that a hundred ticks pass without throwing, and that killing the akuma with m_6074_ also does not throw. Afterwards it discards the piglin. The piglin entity type is built inside the test because the test setup probably lacks a registered one.